In cloud mode the app always talks to the built-in default server, so an installation cannot be pointed at its own VPS or at a local test server. The cloud server address should be a remembered session setting, falling back to the default when blank. The device ID and terminal ID should also persist across restarts.

Right now `SessionManager` only persists `localServerIp` for LAN mode. `BaseUrl.hitungRootUrl` maps "CLOUD_VPS" straight to `DEFAULT_URL`, so there is nothing to configure. I'll add a nullable `cloudServerUrl`, stored through `tersimpan("cloud_server_url")`, and pass it into `hitungRootUrl` as a third parameter. I'm keeping it nullable and not wrapping it in a `""` getter like `localServerIp`, because null and blank both need to mean "use the default". The resolver handles that with `takeIf { it.isNotBlank() } ?: DEFAULT_URL`. Any other callers of `hitungRootUrl` still need a look, because the signature changes.

In the same place I'll add `deviceId`, which defaults to empty, and `terminalId`, which defaults to "K1" and is stored under "Terminal_ID". Both follow the private-backing-property pattern. A test should pin down that a cloud URL set in the session is used for `BASE_URL` with the tenant email lowercased. This probably relies on the default mode being CLOUD_VPS. The test should also check that switching to LOCAL_LAN still yields port 8080 from the IP.